Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (TitleView). These casts are redundant, because findViewById is generic in newer Android SDKs. They clutter initView and draw redundant-cast warnings. I want the lookups cleaned up consistently across the app, with no change in behavior.

In OrderDetailActivity.initView, the title view and the three text fields mPlanNum, mDateTime and mPriceCount each get an explicit cast on findViewById. Lookups like mParent and mNextStep already go without one. Because findViewById infers its return type from the assignment target, the casts add nothing, so I can drop them and get the same result. This only holds if the project compiles against an SDK where findViewById is generic; that is probably already true, since the same cleanup is going into the other activities at once.

The edge cases are narrow. The inferred type comes from the declared field or local type, so each declaration has to keep its exact type. A wrong view ID would still fail at runtime, only as an implicit cast instead of an explicit one. Lookups on a specific view, like view.findViewById, get the same treatment in other files. No logic changes, so a successful build plus the existing screen behavior is what to confirm.